The sport running record screen does not build against the current sport module. It still refers to old names: the Kotlin coroutine helper `receiveAsFlow`, the owner that holds its view model, the helper that turns a motion type into a title, and the flow that signals a finished sport session. The screen should compile again without any change in behaviour. The title, the surviving view model and the end-of-session handling must work as before.

Today the activity imports `receiveAsFlow` from the channels package. It builds its view model with `LocalServiceBinder.viewModelHolder` as the store owner. It fills the title from `SportResUtil.typeToTitle`, and it listens on `OutputSportState.locationFlow` to close the screen or open the detail page once `uiState` is 0. The neighbouring code now uses other names. The control SPI exposes `sportFinishFlow` backed by `OutputSportState.sportFinishFlow`. The view model and the watch detail screen get titles from `SportResUtil.getNameRes`. So this activity is referring to members under names that no longer line up.

I am only renaming, not restructuring. `receiveAsFlow` comes from the flow package. The view model owner becomes `LocalServiceBinder.Companion` itself. I keep the comment's point that the model lives outside the activity's own store, so `uiType`, source and motion type survive `recreate()`. The title call moves to `getNameRes`, matching the view model. The collector moves to `sportFinishFlow`, the flow the SPI treats as "finish". The existing comment on that collector still says "next location emission", so its wording probably deserves a look. The branch logic inside stays untouched: short or non-new records, and the no-binder case.

A test should check three things. A recreated activity gets the same view model instance. The title matches `getNameRes` for the record's motion type. With `uiState` at 0, an emission on the finish flow ends the screen.